When a user books a visit and the app goes to the background before the server answers, the booking is made on the server but never stored on the device. The visit then cannot be found locally, for example in the user's list of visits. A confirmed booking should always be kept on the device, whether or not the calendar screen is still showing when the answer arrives.

Today CalendarPresenter.onAppointmentSet builds the VisitPostOffice from the draft and the appointment and calls saveVisitPostOffice only inside the isRegistered() check. So when the view has detached, the booked visit is dropped. That happens when the activity pauses while the request is in flight, probably because the view unregisters on pause. Tying storage to the UI is the bug. Saving the visit is data work and should happen on every answer. Only the onAppointmentConfirmed callback needs a registered view. So I build and save the office first, unconditionally, and keep just the view call under isRegistered(). I don't want to keep the view registered across pause instead. That would risk touching a dead view and would fix only this one path.

The test needs to recreate the race. I set a user key and open the calendar. Then I clear the cached visit offices with an empty list so nothing left over from an earlier test can satisfy the check. I press btn_finish and pause the activity right away through the instrumentation, before any answer arrives. Next I wait for the server's VisitGetFuture to list the booking and read its VisitId from the response. Finally I wait until getVisitPostOffice for that id is not null. That check pins down that the save no longer depends on the view being there.